The activity that sends broadcasts to other devices carries redundant casts. It casts the result of PreferenceUtils.getBoolean to Boolean, and each element from jarr.getJSONObject to JSONObject. This is IDE-warning noise that hides real problems. Remove them so the code reads cleanly, with no change in behaviour.

In initView, the jump_broadcast_app preference is read through PreferenceUtils.getBoolean and then explicitly cast to Boolean before feeding switch_jump_app.setChecked. When the device list is rebuilt from jarr, each jarr.getJSONObject(i) is cast to JSONObject. Both casts are probably no-ops. getJSONObject already returns JSONObject, and getBoolean presumably returns a boolean or Boolean, which assigns to Boolean without a cast. That needs a quick check of the helper's signature. If it returned a primitive, autoboxing would cover it. If it returned Object, dropping the cast would fail to compile.

I'll remove just the casts and keep the local types and the surrounding logic. That matches the same cleanup going on in other activities and adapters, such as the int cast around getIntExtra and Integer.valueOf around setTag. No test should see any difference. A clean build plus the switch showing the stored preference is enough to confirm it.